When the timer editor is opened from the recordings menu over the TV guide, its dialogs and pickers do not work there. Leaving a changed timer should ask for confirmation on that screen, and the repeat-day picker should open over the guide. Back should return to the editor with the choices kept, just as these flows already work in settings.

Navigator.showDialog finds the fragment in android.R.id.content. When that is SettingsHostFragment, it goes down to the settings_container child and adds the dialog as that screen's child. Over the guide, the fragment on top is TvGuideFragment. So a dialog such as the editor's confirm prompt becomes a child of the guide, not of the editor in R.id.recordings_menu. The editor then probably cannot look it up in its own child manager or react to its answer. I add a second case: if the screen is a TvGuideFragment and recordings_menu holds a fragment, I use that fragment as the dialog's parent. When recordings_menu is empty, the guide itself stays the parent, as it is today.

The pickers need the guide to act as an EditorHost whose showFragment places them over the guide through FragmentDispatcher.showOver. Tests should check two things. First, that repeat days picked over the guide come back to TimerEditFragment.repeatRulesJson. Second, that confirming a changed timer saves it, dismisses the dialog and leaves RecordingsFragment showing.